When the call screen goes to the background and comes back quickly, the floating strip service can get started twice. Each start adds another strip window. After the service is destroyed, one strip stays stuck on screen. A repeated start should reuse the strip that is already showing, and destroy should leave no strip behind.

Right now onStartCommand calls createView unconditionally. Every start inflates a view and adds it to the window manager, and mFloatView then points only at the newest one. onDestroy removes mFloatView alone, so any earlier view is orphaned in the window. The fix is to create the view only when mFloatView is null or has no parent, so a second start while the strip is attached adds nothing. A start after the view has been dropped still recreates it. onDestroy checks isAttachedToWindow. That can be false in the short time after addView but before the view is attached. If that happens, the strip would not be removed. I'll key both places on getParent() instead, so the same condition decides creating and removing.

The test should stop the call activity, start FloatService twice, restart the activity, then destroy the service. The window view count must end up back where it began.